In the subtitle editor, opening a file that fails to parse keeps the old text on screen but still switches the editor to the failed file's name. A following Save then overwrites that broken file with the old text. The file name should change only when a file opens successfully.

The Open action writes the result of pL.openFile straight into the editor's fileName field before it tries to read. When the read throws, the catch shows the row warning and the current text stays, but fileName already points at the new file. Save uses that field, so it writes the previous contents over the file that failed. The comment already promises that the text is replaced only after a successful read, and the name should follow the same rule.

I'll read the chosen path into a local variable, keep the fileName!="null" check on it, and assign Editor.this.fileName only after writeEditorSrtData has filled the text area. The local shadows the field, so the qualified form is needed. Rolling the field back inside the catch would also work, but it spreads the state handling around. A test should open a bad file, expect "Error in <path> on row 6", then Save and confirm the bad file's bytes are unchanged.